When a reader shares a story or taps "Suggest less" or "Suggest more" in the full article view, no analytics event is sent. Taps on home feed stories and views of the forecast are not tracked either. Product needs a "content_interaction" event for shares and suggestions, plus "home_content_click" and "forecast_view" events, so that reader engagement shows up in the reports.

Today AnalyticsViewModel sends "onboarding_completed" directly. It groups prompt and weather-alert events in a nested PromptTracker, which wraps productAnalytics and is exposed as the `tracker` val. Nothing in it sends interaction, home-click or forecast events. I'll follow the same pattern rather than add loose methods to the view model. One nested tracker sends "content_interaction" and is exposed as `k` with `x(properties)`. Another exposes `eventTracker`, with one method for "home_content_click" and one for "forecast_view". Each method passes the caller's property map through unchanged, so callers decide which keys go in.

Callers have to build those maps. A share callback will send the asset id, title, and "Content Shared" through `k.x`. Suggestions will gain an analytics string such as "Suggest Less". NOTHING maps to an empty string, so its call sites probably shouldn't send an event at all. ContentProps will gain a title alias for the home click. Tests should plant a Timber tree that collects logged events, probably written by the logging analytics implementation. They should assert that a share produces a content_interaction event containing "Content Shared" and the article id. They should also assert that Suggest less produces its event and that Undo restores the menu item.